On the mirror screen, picking a TV from the device list gives no visible confirmation. The mirror toggle also does nothing: startMirroring and stopMirroring are empty, so nothing is sent to the chosen TV and the status line never changes. Mirroring should start on the selected TV with the chosen sound setting and should stop on the next toggle. The screen should say when no device is connected and should show the current state.

Right now startMirroring and stopMirroring have empty bodies. The toggle and the sound dialog probably reach them, but nothing happens. onDeviceSelected stores the device in UpnpHelper and leaves the device label untouched. I will have startMirroring read the selected device from UpnpHelper instead of keeping a separate copy, so there is a single source of truth. If the selected device is null, it sets the status to "还未连接设备" and returns without changing the mirroring flag, so the next toggle tries to start again. Otherwise it calls StandInMirror.start with the device name and soundEnabled, sets mirroring, and shows the matching with-sound or without-sound text. stopMirroring calls StandInMirror.stop, clears the flag, and shows "已停止镜像投屏". onDeviceSelected also sets deviceNameView to "已连接 " plus the device name.

The test should first clear UpnpHelper's selected device, because it is a singleton and state can leak between tests. It then checks the not-connected message and that no mirror target is set. After picking the TV, it checks the label. It then starts with sound, stops, and starts again without sound, asserting the status text and StandInMirror's tv or sound field at each step.